WebView remote debugging is switched on for every install on KitKat and later, including release builds that users get. Anyone with a USB cable and DevTools can then inspect the app's web content. Debugging should stay available during development and be off in shipped builds.

In the fragment's setup, right after the cookie and shared-preferences initialisation, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= KITKAT`. Nothing checks the build type, so release users get debuggable WebViews too. The cleanest fix is to add `BuildConfig.DEBUG` to the existing condition. The API-level check has to stay because the method does not exist before KitKat. I could instead read the app's debuggable flag from `ApplicationInfo` at runtime. The generated `BuildConfig` constant is simpler, though, and lets the compiler strip the branch from release builds. That means importing `vn.solvevia.linkhayapp.BuildConfig`.

The setting is process-wide. If any other fragment or activity makes the same call without this check, debugging stays on anyway, so I still need to search the project for other uses. I also need to confirm that `BuildConfig` resolves to the app module's class and not a library's. A test should cover three cases: a release build has debugging off, a debug build on API 19 or later has it on, and a device below API 19 never calls the method.